In OpenCommand, the archived-object warning and the "unable to open" error dialog both pass bare integers (2 and 3) as the MessageBox type. That makes it hard to tell what kind of dialog each call shows. The calls should name their dialog type clearly, and what users see should stay the same.

There are two MessageBox calls in OpenCommand that pick their dialog kind with a raw number. One is the MessageBox.post call for an archived component, which passes 2. The other is the MessageBox built in the invocation-exception handler for "unableToOpen", which passes 3. Nothing at either call site says what 2 or 3 mean. They could drift if someone edits them by guesswork. I'm switching them to MessageBox.WARNING and MessageBox.ERROR, which fit the archived notice and the failure-to-open message. I still need to confirm that WARNING equals 2 and ERROR equals 3 in MessageBox, so the icon and behaviour don't change.

I'm leaving postReadOnlyConfirmation(...) == 2 alone. That compares a returned button code, not a dialog type, so it needs its own check before anyone touches it. There's no new logic here. A test, or just opening an archived component and forcing an open failure, only has to confirm that the same warning and error dialogs still appear.